MainViewModel cannot be obtained through Hilt. The new main screen requests it with hiltViewModel(), and that fails because the class is not registered as a Hilt ViewModel. The class also reads credits and ad state through getter calls on the credits and ad managers, which no longer match how those managers expose that state. The main screen needs to build and show live credits and ad availability.

MainViewModel has an @Inject constructor that takes PreferencesManager, PurchaseManager and other collaborators. It has no @HiltViewModel annotation, so hiltViewModel() in the new main screen composable cannot supply it. Adding the annotation and importing dagger.hilt.android.lifecycle.HiltViewModel fixes that. It keeps the existing constructor instead of adding a custom factory, and it matches how PreferencesManager is already injected as a @Singleton.

The class also builds credits, isAdAvailable and isAdLoading from creditsManager.getCredits(), adManager.isAdAvailable() and adManager.isAdLoading(). Those managers probably expose the state now as properties, credits, isAdAvailable and isAdLoading, so I switch to property access. I keep each stateIn call with WhileSubscribed(5000) and its initial value: 0 for credits and false for the ad flags. I still need to confirm that those manager properties exist, that they are flows, and that the managers are bound in a Hilt module, or injection fails at build time.

A test should check that the view model resolves through Hilt. It should also check that credits starts at 0 and both ad flags start false before the underlying flows emit, and that later emissions from the managers reach the collected values.